The home fragment misbehaves in a few related ways. Opening the address picker resets paging even when the user backs out without choosing anything, so the next footer pull asks for page 2 again and repeats items. When the region comes from location lookup, paging is not reset at all. Server replies that arrive after the fragment's view is torn down touch unbound views and can crash. Starting location again creates a second location client while the first keeps running. Paging should follow the region actually shown, late replies should be harmless, and only one location client should be active.

The click handler for Fragment1_Address sets page to 1 before it launches AddressActivity. That handler only opens the picker, so the reset happens whether or not a region is picked. If the user cancels, the list still holds the old region's pages but page is back at 1. The next footer pull then asks for page 2 again, and because VListLocalw only appends, those rows appear twice. The reset belongs where a region is actually applied. That is the result branch that writes listLocalIDs and listLocalStringID, sets listLocalID and clears localSpecialtyList. VgetRegion's code-0 branch does the same work for the located region but never resets page. So I'll drop the reset from the click and put it in both of those places, next to the clear.

The second problem is lifetime. onDestroyView calls unbinder.unbind(), and the comment there admits that callbacks arriving later still use the bound views. VappShow, VListLocalw and VgetRegion all write to views such as the banner, fragment1PullToRefreshView and Fragment1AddressText. A reply that lands after the view is gone, for example while the fragment sits on the back stack, will fail. I'll make each of the three return early when getView() is null, and update the comment to match. I prefer getView() to isAdded(). A fragment on the back stack is still added after onDestroyView, so isAdded() would let the callback through. Cancelling requests in the presenter would be cleaner, but I'd need to check whether the contract offers any way to cancel, and a guard in the view is enough to stop the crash.

The early returns have side effects I should accept on purpose. VListLocalw will skip onFooterRefreshComplete, which is fine because that footer no longer exists. VgetRegion will also skip writing the shared preferences and listLocalID. A region resolved while the view is gone is dropped. That is probably acceptable, since location likely runs again when the view is rebuilt, but I should confirm that. These are the three callbacks I'm guarding. Any other view callback in the file should get the same look.

Third, the location setup builds a new AMapLocationClient every time it runs and overwrites mLocationClient. The old client is never released and may keep sending updates. Before building the new one, I'll call onDestroy on the existing client if there is one. The privacy calls before it stay as they are, since the client can't be constructed without them.

Tests should cover these cases. After opening the picker and cancelling, a footer pull asks for the next page of the current region, not page 2. After choosing a region, or after VgetRegion succeeds, the list is cleared and the first footer pull asks for page 2. Calling VappShow, VListLocalw or VgetRegion after onDestroyView does nothing and does not throw. Starting location twice leaves exactly one live client.